Signing out from an account's own settings screen currently signs the phone out of everything and drops back to the login screen, even when other accounts are signed in on the phone. The wanted behaviour is that signing out affects only that account. The phone's other accounts stay, one of them becomes the main one, and the app restarts straight into it. The signed-out account must also stay out after the restart, because the server still lists it for the phone. It should return only when it signs in again.

Today signOutAndRestart stops the services, calls resetLoginData at RemoveLevel.SWITCH_ACCOUNT and restarts the application, so every account is forgotten. On startup, onStartup stores only response.user as a singleton list. Even if I trimmed the local list, the next startup would rebuild it from the server. Since the server still lists the signed-out account for the phone, that account would come back.

I'll add an overload that takes the accounts to sign out. The existing single-argument version keeps its meaning by passing AccountDatastore.getDefaultUsers(). The overload first computes the remaining accounts, then marks each signed-out account with a per-uid flag through setKKValue. When the flag is cleared I store null rather than false, presumably so the key goes away. Next it stops the services and resets the login data, then sets the main uid on the remaining list and saves it through AccountDatastore.setUsers before restarting. The flag has to be kept per account rather than by simply deleting that account locally, because startup needs a way to filter the server's list.

onStartup therefore clears the flag for response.user, since that account has just signed in again. It then builds the list from response.users, falling back to the singleton when that list is empty, and skips any flagged users. I need to check that resetLoginData at SWITCH_ACCOUNT leaves the KK values alone; otherwise the flags would be wiped. Removing accounts from the list probably depends on UserValue equality, which also needs checking. AccountSettingsActivity passes a singleton list holding its own user. The test should switch to Alice, sign her out from the account list, and confirm that Bob remains current and Alice is gone from the switcher.